Builder methods such as setIndex and addAllItems in ProtoBuilder downcast this.instance to Duration, though the builder is already typed to Duration. Across the message mappers, built messages are also cast to their own type. Remove this clutter so the code reads cleanly and keeps compiler type checking.

ProtoBuilder extends GeneratedMessageLite.Builder parameterised with Duration. That probably makes this.instance typed as Duration already, so the explicit (Duration) cast in setIndex and addAllItems adds nothing. It also hides the real type relationship. If the generic argument ever changed, a cast would turn a compile error into a runtime failure. The same pattern appears elsewhere, for example in TrackingMappers, where results of build() are cast to WeatherDetailMessage, StepProto, LabelProto and others before being passed to setters. Those casts are redundant when build() returns the message type.

I drop the casts and leave everything else alone: copyOnWrite(), the flag update through setFlags/getFlags with bit 1, and the items list check and copy. The one risk is a builder whose generic type does not match its message. In that case the build fails to compile, and I want that. Behaviour should not change. Tests covering setIndex, including that it sets the flag bit, and addAllItems on an unmodifiable list should still pass.